When the progress bar is given a value above its maximum, the displayed progress is clamped, but the animation still runs for a duration based on the unclamped value, so it takes longer than a full bar should. Overshooting values should animate no longer than a full bar.

In ADFProgressBar, the progress setter clamps `this.progressValue` to `maxValue` when the incoming value is larger. The animation duration is then computed from the `progressValue` parameter, not from the field. The existing comment even says so: only the field is clamped, and the duration reads the unclamped parameter. With a maximum of 120, a value of 240 yields a 2000 ms animation even though the bar only fills to the end, where a full bar is meant to take 1000 ms. The fix is to compute the duration from `this.progressValue` and update the comment to match.

I could reassign the parameter instead, but reading the field keeps a single source of truth. Values at or below `maxValue` produce the same durations as before. The non-animated path still uses duration 0. A test should pin three cases: a value above the maximum with animation on gives 1000 ms, 30 of 120 gives 250 ms, and animation off gives 0. I am not sure how negative values are handled, and that still needs a look.